A chapter update request is handled like a full reload: asking to update a chapter sets the same flag a reload sets, and never marks the request as an update. Update requests should be recognised as updates so the reader does not reload the chapter when only an update is wanted.

In ChapterLoadRequest, both the reload and update factories call the private constructor as ChapterLoadRequest(chapterUid, true). That positional true lands on whichever parameter comes second, probably the reload flag, since reload uses the same call. So update() builds a request identical to reload(), and whatever branches on the update flag never sees it set. The fix is to pass isUpdateChapter = true as a named argument, which sets the intended flag no matter how the parameters are ordered. I leave reload() as it is.

I also want to drop the explicit isReloadChapter() and isUpdateChapter() functions that only return the fields. That way callers read the flags directly and there is one way to ask. Every call site of those functions needs a look and needs to use the property form. A test should check that update(uid) reports an update and not a reload, and that reload(uid) reports a reload and not an update.